The consecutive-days achievement counts every new day of use, even after days with no use, so a user who opens the app once a week still builds a "consecutive" streak. The streak should grow only when the previous use was yesterday, and start again after any gap.

Right now, on the first call of a new day, the method stores todayStr as "last_usage_date" and then increments "consecutive_days" unconditionally. The existing comment even says a gap does not reset it. So the streak is really a count of distinct days used, and the achievement thresholds fire too early. The previous date is probably already held in lastUsage, read before the new date is written. I can compare it with yesterday's date in the same "%04d%02d%02d" form. If it matches, I add one to the stored value. Otherwise I start from 0 + 1.

I get yesterday by calling today.add(Calendar.DAY_OF_MONTH, -1) rather than doing arithmetic on the digits of the string. That way Calendar handles month ends, year ends and leap days. It does change today in place, though, so I still need to check whether anything later in the method reads today. A first-ever use, where lastUsage is probably null or empty, naturally gives 1. Tests should cover these cases: use on yesterday increments the streak; a gap of one or more days resets it to 1; December 31 followed by January 1 counts as consecutive; so do February 28 or 29 followed by March 1.